Several classes copy a list of topics, keys or knowledge points through RxJava. They do it with opaque names such as `B_2.L2(...).A5(...)` and a consumer type `c2.g`, which nobody can read or search for. I want these calls to use the standard public RxJava API, so the code is understandable and keeps working against the real library.

In this file, the `Cat2DataManager` method that builds a fresh list of topics walks `this.topics` with `B_2.L2(...)`. It subscribes with an anonymous `c2.g<Topic>` whose `accept` adds each topic to `result`. Going by the names it probably means `Observable.fromIterable` followed by `subscribe(Consumer)`, but the identifiers are unclear and don't say what they do. The same pattern shows up in `TopicDataManager`, `Cat4DataManager`, `UserDataSync`, `CourseSyncManager` and several question fragments, so I'm replacing it in all of them. Some of those use the `M2`/`B5` variant with `ConsumerCallback`.

Here I swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and use `fromIterable(this.topics).subscribe(...)`. The `accept` body stays as it is. The subscription is synchronous with no scheduler, so `result` is filled before the method goes on. The comment about shared Topic objects still holds, because only references are copied. I should also check that nothing else in the project still refers to `B_2` or `c2.g`. A test should confirm that `result` holds the same topics, in the same order, right after the call.